The zabuton modifier's size parameter is called `elevation`, and its doc says it "produces a circle of diameter elevation". The value is really the circle's diameter, not a shadow height, so the name misleads callers. The parameter should be named for what it controls.

Modifier.zabuton takes an alpha and a Dp called `elevation`, with a default of 44.dp. It uses that Dp only in `.size(elevation)`, before clipping to CircleShape and painting the resource color with the caller's alpha. Nothing shadow-related happens. So `elevation` is simply the circle's width and height, and the name reads like Compose's elevation concept. I'm renaming it to `diameter` and rewording the KDoc to match. I'm not adding an overload or deprecating the old name, because a rename keeps the API small. The default and the behaviour stay the same.

Because it's a Kotlin parameter, any call site that passes `elevation =` by name will stop compiling. I need to search the project for named usages and update them to `diameter =`. Positional calls and calls that rely on the default are unaffected. There's no behaviour change, so existing rendering tests should pass untouched. At most, a check that the modifier still sizes to the given diameter would pin it down.